Every search list screen spells out its "is the keyword blank?" check in its own long-winded way, mixing null checks, emptiness checks and trims. The behaviour should stay exactly as it is: history shows only while the box is blank, blank keywords are never saved, and saved keywords are trimmed. It just needs one consistent, readable check shared by all the screens.

In BatchQuerySearchListActivity, the records callback shows the history panel only when `TextUtils.isEmpty(viewModel.keyword.get()) || viewModel.keyword.get().trim().isEmpty()` holds. The search action then stores the keyword only if `keyword != null && !TextUtils.isEmpty(keyword.trim())`. Both checks say the same thing, "null, empty or whitespace-only", in two different shapes. The sibling search activities repeat them with small variations. I'll collapse each one into a single `StringUtils.isBlank(...)` call and drop the android `TextUtils` import, since nothing else in the file uses it. The call that stores the keyword still passes `keyword.trim()`, so stored history stays trimmed, and the search request still runs on blank input.

One edge case needs checking. `String.trim()` strips characters up to and including the space character. `isBlank` may instead test `Character.isWhitespace`, so the two can disagree on odd control or Unicode space characters. I should confirm which `StringUtils` this resolves to and make sure it is imported. Tests should cover null, "", "   ", and " a ". The first three should leave history visible and save nothing. The last should save "a".